The event handlers describe the data types they accept with raw numbers such as 16402 in their comments, and a couple of handlers even compare against the literal. Readers must map those numbers back to the named data types themselves. Comments and checks should refer to the named data types consistently.

In GetObjectInfoOK, proc already compares coreEventData.getDataType() against NkLCoreConstructs.NKL_DATA_TYPE_OBJECT_INFO_DATA_SET. The two comments around that check still say "16402": one explains that other types leave the state unchanged and return true, the other explains why procState.setState(0) sits inside the type check. The number presumably matches the constant's value today. Still, a reader has to look it up, and the comment would quietly become wrong if the constant ever changed. I'll reword both comments to name the constant. Nothing in the logic changes: the cast to NkLObjectInfoDataSet still happens before the check, and the reset still happens only for the matching type.

The same wording appears in the sibling handlers, so they need the same treatment. CheckLVEventEventOk and CheckLVReleaseEventOk compare against a bare 16402, so they should switch to the constant and gain the NkLCoreConstructs import. GetLVImageAndChkNotifyLVImage refers to 16405 and CheckOffLVReleaseGetObjectInfo to 16406; those comments should name NKL_DATA_TYPE_LIVE_VIEW_OBJECT_DATA_SET and NKL_DATA_TYPE_EVENT_ARRAY_DATA_SET instead. Behaviour should be identical. A test should confirm that GetObjectInfoOK returns true with the state untouched for a non-matching type, and resets the state to 0 after a matching one.